MultiSearchListingViewModel reports every user action in the multi-search listing through the generic `Analytics3` dependency. Search analytics should instead go through the search-specific `SearchAnalytics` component. The events to cover are:

- the empty-results screen on the first page,
- clicks on a company from the search-terms flow,
- product clicks and product impressions,
- full list views,
- opening a company,
- tapping the search-terms block.

The goal is for this screen's events to be owned and configured in one place, alongside the rest of search, rather than through an unrelated generic interface. Behaviour of the listing itself must not change.

The executor takes `analytics: Analytics3` in its constructor and calls it at several points:

- `trackEmptySearch` when the first page comes back empty, just before dispatching `UpdateFullscreenError` with `EmptyResults`.
- `trackCompanyContactClicked(searchTerm, companyId)` before opening a company screen from a search term.
- `trackProductClicked` with the product, its position and `AnalyticsListName.MULTI_SEARCH`.
- `trackCompanyOpened(company.id)`.
- `trackProductImpression` plus `trackProductListView`, with named arguments, inside the viewed-items loop.
- `trackSearchTermsBlockClicked` before publishing `OpenSearchTermsInputOverlay`.

None of this is search-specific at the type level, which is what I want to correct.

The fix is to swap the import and the constructor parameter type to `SearchAnalytics` and call its methods instead. Its method names do not match the old ones, so each call site needs a mapping:

- `trackProductClicked` becomes `trackProductClick`.
- `trackProductImpression` becomes `trackProductView`.
- `trackProductListView` becomes `trackListViewed`.
- The empty-first-page branch calls `trackPageOpened`.
- The search-term company click calls `trackSearchTerm`.
- The direct company open calls `trackPosition`.
- The search-terms block tap calls `trackScreenClosed`.

Some of these pairings are not obvious from the names. I still need to confirm against `SearchAnalytics` that each one sends the event the call site is meant to report; tapping the block to open the overlay is not closing a screen. If any mapping is off, the right method must be used before this lands. Apart from that check, nothing about when or how often events fire should change. The arguments also stay the same: company ids, the search term, product and position, and the list name.

For `trackListViewed` I pass the arguments positionally rather than by name, in this order:

1. the indexed product pairs,
2. `AnalyticsListName.MULTI_SEARCH`,
3. `ListViewedSource.MULTI_SEARCH`,
4. `ListType.LISTING`,
5. the item list uid.

The parameter names on the new interface probably differ from the old `products`/`listName`/`listViewedSource`/`listType`/`listUid`, and positional arguments avoid depending on them. That makes the order significant, so I need to check the declared parameter order on `SearchAnalytics`. The existing behaviour is kept as is: the whole list is re-sent once per product in the viewed block, tagged with that item's uid.

The favorites branch pattern-matches `is Either.Success` and reads `result.value` as a Boolean. I spell the pattern as `Either.Success<Boolean>` so the type of `value` is explicit for the `when` on true/false. It does not change which branch runs.

Edge cases stay as they are:

- The empty-results event fires only when `searchCompanies.isEmpty() && isFirstPage`. An empty later page only ends pagination and emits nothing.
- The click handlers still return early through `orThrow`/`?: return` when the company, product or search term cannot be resolved, so no event is sent in those cases.
- The search-terms block handler still returns before tracking when `searchTermsBlock?.texts` is null.

I could add an adapter that implements the old interface on top of the new one. That would keep this class untouched but leave the generic dependency in place, which is exactly what I want to remove. Other places that construct this executor, probably a DI module, must now supply a `SearchAnalytics` instance, and I should check that one is bound there.

A test should inject a fake `SearchAnalytics` and assert the following:

- An empty first page calls the empty-search event exactly once, and an empty later page calls nothing.
- A product click passes the product, its index and `MULTI_SEARCH`.
- The viewed-items handler emits one product-view and one list-viewed call per product, with the expected uid and argument order.
Opening a company directly sends the company id, and opening it from a search term sends the search term and the company id.
- Unresolvable ids send no events at all.